The favourite-adding screen, like several other screens that post to the server, calls its networking and drawable helpers through one- and two-letter class and method names such as `n`, `p.b_2`, `a(u)`, `F(k)`, `i()` and `j()`. What these stand for is unclear, and they are not the documented Volley and AndroidX calls. That makes the request code hard to read, review and build against the published libraries. I want these screens written against the libraries' public API names, with unchanged behaviour: the same POST body, content type, UTF-8 handling, loading dialog and error messages.

Today `Fav_Activity` shows a non-cancelable `ProgressDialog` whose spinner comes from `f.b(getResources(), R.drawable.progress, null)`. It builds a queue with `b.a.a.w.o.a(...)` and creates an anonymous subclass of `n` with method code 1, a `p.b_2<String>` success callback and a `p.a_2` error callback whose single method is `a(u error)`. It overrides `F(k response)` to decode `response.b` as UTF-8 and wrap it with `p.c(..., g.c(...))`. It overrides `i()` to return the JSON body bytes and `j()` to name the content type, then enqueues with `queue.a(...)`. Nobody can tell from those names which library contract each override fulfils, so a reader has to guess.

Reading the roles off the signatures settles the mapping. `n` takes a method, URL, listener and error listener, so it is Volley's `StringRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. `F(k)` returns a typed response built from raw bytes, so it is `parseNetworkResponse(NetworkResponse)`. `response.b` is `data`, `p.c` is `Response.success`, and `g.c` is `HttpHeaderParser.parseCacheHeaders`. `i()` and `j()` are `getBody()` and `getBodyContentType()`, the queue factory is `Volley.newRequestQueue`, and `add` enqueues. The drawable helper is `ResourcesCompat.getDrawable`. I considered just adding comments beside the short names, but the comments would go stale and the code still would not line up with the library documentation. Naming things directly is the only fix that lasts.

I keep behaviour byte-for-byte where I can. The literal `1` for POST stays, with its comment. The null guard in `parseNetworkResponse` stays as it is: the ternary still falls back to an empty string, and `Objects.requireNonNull` still follows. Both the body encoding and the decoding stay explicitly UTF-8, matching the `application/json; charset=utf-8` content type, and the comment that pointed at `j()` now names `getBodyContentType()`. The empty-extras case still posts `{}`. The response, error and `JSONException` paths still each dismiss the dialog, and the error path still logs and shows `R.string.server_error`.

The same pattern shows up elsewhere. `Check_Verify`, `Get_Topup_Status` and `LoginFragment` use the same short imports, and the two activities also extend `androidx.appcompat.app.e`, which I switch to `AppCompatActivity`, as `Fav_Activity` already uses. I should rename consistently across those files in the same pass, so that no caller is left half-converted. There are other unclear imports, for example `b.e.a.a.h` in `Get_Topup_Status`, that I am not touching here. The build configuration probably needs a look to make sure Volley and androidx.core are declared as dependencies under their real coordinates.

The overriding methods carry `@Override`. If I misname one, the compiler rejects it instead of silently adding an unused method, and that is my main guard against a wrong mapping. It matters most for `getBody` and `getBodyContentType`. A silent miss there would send an empty form-encoded body and break every request without any error.

A test should fix the observable contract. Against a mock server, it should check that the request is a POST, that its body is the expected JSON encoded as UTF-8, and that the Content-Type header is `application/json; charset=utf-8`. It should check that a UTF-8 response containing non-ASCII text reaches `onResponse` intact. It should check that a server error dismisses the dialog and shows the server-error toast. Running it against each converted screen would show that the renaming changed nothing at runtime.